Scheduled local notifications can't be cleared reliably after the app process restarts. The request-code counter lives only in memory, so a restarted process reuses codes it already issued and loses track of them. A new notification can then overwrite a pending one, and ClearNotification misses alarms scheduled before the restart. Notification codes should carry across restarts, so that separate alarms stay separate and clearing removes all of them.

AndroidNotificator wraps each alarm intent in a PendingIntent whose request code is the static m_notifyID. It increments that counter on every ShowNotification, and ClearNotification loops over every code issued so far to cancel them. Because the counter starts at 0 in each new process, an alarm set before a restart can collide with a new one under FLAG_UPDATE_CURRENT, losing its extras. ClearNotification's loop also stops short of the earlier codes. The same applies to m_nLastID in onReceive, which assigns status-bar notification IDs. I'll keep both counters in SharedPreferences under a dedicated "AndroidNotificator" file. ShowNotification and ClearNotification will reload m_notifyID before using it and write it back after incrementing or resetting it. onReceive will reload m_nLastID the same way and probably write it back too. That is simpler than tracking a list of live codes, and it fits the existing "cancel every code so far" loop. apply() is asynchronous, but the write lands in memory right away, so reads in the same process see it. The class's top comment needs to say the counters outlast the process.

The test should schedule one alarm, then force the static counter back to 0 by reflection to act like a restarted process, and schedule a second alarm. There must be two scheduled alarms, not one that replaced the other. After zeroing the counter again, ClearNotification must still leave the alarm list empty. The existing test's cleanup check stays in place.